Every time the download progress notification is refreshed, the device plays the notification sound again, so a single transfer chirps repeatedly as the bar advances. Users should hear one alert when the progress notification first appears, and later updates should refresh the bar silently.

The progress notification is built with a NotificationCompat.Builder on the given channelId. Progress is set as a percentage of 100, the notification is made ongoing and not auto-cancelled, and it uses Notification.DEFAULT_SOUND. Callers re-post it with the same id to move the bar. Each re-post with that builder counts as a fresh alert, so the default sound fires again on every update. I don't want to drop DEFAULT_SOUND, because the initial alert is still wanted. Tracking whether we've already posted and building a different notification for later updates would add state for something the builder already handles. Calling setOnlyAlertOnce(true) keeps the first post audible and mutes updates to a notification that is still showing.

One edge case: if the user dismisses the notification, the next post probably alerts again, because there is nothing left to update. That seems acceptable. The comment above the builder should note that only the first post alerts. Alert behaviour is hard to unit test. At most, a test could check that the built notification carries the only-alert-once flag.